The address-book contact interface is misnamed: it reads like a network endpoint with host, path, port and locale, and its parameters are called things like users, authHashPass or uNear. The interface should describe a contact: names, email, user id, server id, revision and deleted flag, with listeners for its changes. Readers and callers currently have to guess what each argument means.

Today Endpoint exposes getHost, getPath, getLabel, getTitle, isSecure, getPort and getLocale, plus setters such as setLocale(String users), setAddress, setEndpoint(attrValue, authHashPass, host, token), configure with six mixed arguments, reset, and addAcceptor/removeAcceptor. The doc comment calls it an endpoint, yet ServiceGroup, which hands these objects out, is really the address book of a library, so the names are misleading. Only fixing parameter names or the comment would not help, because the method names themselves mislead. I am renaming every member to what it probably holds: getEmail, getFirstName, getLastName, getUserId, isDeleted, getRevision, getServerId, updateNames, updateAll, applyState, markDeleted and addListener/removeListener. Acceptor keeps its type name.

Every implementation and caller of Endpoint has to follow, and ServiceGroup, ServiceHandler, ServiceInfo, ServiceSettings and ServiceCategory are being renamed in the same spirit. updateAll and applyState still take several adjacent Strings, so a swapped argument still compiles. Tests should pin down that each positional argument lands in the matching getter, that markDeleted makes isDeleted true, and that a removed listener stops hearing changes.